The Robolectric UI tests leak DataStore preference edits from one test into the next. The app writes to its preference stores (user prefs, API cache, ads) on its own, often after a server answer. If an edit is still queued on the main looper when a test ends, it is dropped, and its store stays held, so later tests stall or time out. Each test should end only after these edits have settled, so the suites run reliably together. A stuck wait should also fail well under the current 45 seconds.

Right now a test ends as soon as its last assertion passes, and its teardown only destroys the database or clears prefs. The preference stores are process-wide and outlive the test. An edit makes its change on the caller's thread, so one still queued on the main looper when Robolectric tears the test down never finishes. It keeps its store locked, and the next test that edits that store hangs until `waitFor` gives up. Those 45-second waits add up badly. Once nothing leaks, 15 seconds is probably plenty. The `waitUpTo` doc comment mentions waitFor's limit, so it needs the new figure too.

My fix is a shared helper in the banks test file. For each of `dataStore`, `ApiCacheDataStore` and `AdsDataStore`, it issues an empty `edit {}` from `Dispatchers.IO`. It then drives the main looper with `waitFor` until that edit completes. DataStore serialises edits, so the empty edit finishes only after the pending ones do. I can't block the main thread with runBlocking, because the queued edits need that looper to make progress. That's why I pump it through `idle()` inside `waitFor`.

One edit finishing can trigger a server call whose answer starts another edit, so I run the whole pass twice. Every test class with an @After has to call the helper first: before destroying the database, and in AccountTest before its prefs are cleared. CheckbooksTest and ChecksTest need a new @After. The way to confirm the fix is to run the suites together and check that no test hangs on a store that an earlier test left held.